The helpers that lay out the form buttons, GetForms and CreateButtons, only accept a map whose values are mutable lists of strings. Callers holding read-only lists of a form's date and type have to convert them first. Both helpers should accept any list of strings.

GetForms and CreateButtons both take a HashMap<Int, MutableList<String>>, keyed by form index, whose values hold a form's date and type. Judging by what they do, neither function changes those lists. GetForms builds its own parallel `dates` and `indexes` lists. CreateButtons starts every button as "Create New Form" through DesignButton and then styles the ones that have a record. Requiring MutableList adds nothing and blocks callers that build the map from read-only lists. Those callers probably include the reworked REDCap screens that come with this change.

I'm changing the value type to List<String> in both signatures. I'm not touching the bodies, because they only read from the lists. MutableList is a subtype of List, but Kotlin's MutableMap is invariant in its value type. That means existing callers declared with HashMap<Int, MutableList<String>> no longer match, and they need checking and updating. The Java side needs no check, since MutableList and List both appear to Java as java.util.List, so the parameter's generic type does not change for Java callers. A test should check that a map built from read-only lists gives the same titles and indexes from GetForms.